The mesh device panel can crash when it holds no device bean, for example when the device has been removed. This happens both when a dp update arrives and when it asks the mesh for the node's status. A pending offline message can also fire after the panel has been closed. The panel should skip that work quietly and leave nothing queued once destroyed. The comment on dp forwarding is also wrong and needs fixing.

The listener's onDpUpdate and the requestDeviceInfo method both call devBean.getNodeId() without checking devBean first. devBean is probably looked up once at construction and can be null when the device is no longer known, so either path throws. I'll add an early return in both places. Failing at construction would be the other choice, but these two methods are where the bean is actually read, and the mesh callback can arrive at any time, so a guard there is the simplest and most local fix. When the bean is missing, nothing gets logged, forwarded or queried.

onDestroy unregisters the listener and tears down the mesh instance, but it leaves any MSG_OFFLINE_WHAT message still queued on mHandler. That message could run against a destroyed panel, so I'll remove it right after super.onDestroy(). The comment about forwarding also has the meaning of the flag backwards. The fromCloud parameter actually carries the SDK's isFromLocal, so local dps are always forwarded and the others only while the captured bean reports the device as not locally online. I'll correct the comment and leave the branch logic alone. Tests should check three things: onDpUpdate with a null bean doesn't throw, requestDeviceInfo with a null bean never calls querySubDevStatusByLocal, and no offline message is handled after onDestroy.